The new-playlist / rename dialog is out of step with the audio controller and data manager that the rest of the app now uses. Other screens already use the newer controller calls and the shared ToastUtil, but this dialog still calls the older ones, so it no longer fits the current API. Renaming an album, artist or genre set should still rewrite that field on the matching tracks and tell listeners the set was renamed. Creating a playlist, or adding songs to one, should still work and refresh the lists. The behaviour users see must not change.

Right now the dialog renames a set in one of two ways. For ids -5, -4 and -8 it builds an AlbumRenamer, ArtistRenamer or GenreRenamer and passes it to AudioController.updateMusic, then calls postEvent with a MusicSetChangedEvent that holds the old and new sets. Any other id is renamed only in the data manager. In the create path the playlist is made first. Then target 2 adds the held list through MusicDataManager.addToPlaylist and shows a toast, and target 0 hides the keyboard. After every accepted name it calls notifyDataChanged and closes. The three renamers implement MusicUpdateHelper.Updater, and ToastUtil comes from app.util.

The problem is that these names no longer match the controller and data layer around the dialog. The controller now sends events through dispatchEvent. DirectoryRestoreDialog already calls notifyPlaylistUpdated after its change. The controller imports util.PlaylistManager and com.lb.library.ToastUtil. This dialog is one of the callers still left on the old calls. So the fix is mostly to change it over to the current names, not to add new behaviour.

I am choosing to change this caller rather than keep the old entry points alive on AudioController as wrappers. Wrappers would leave two names for the same operation, and other callers are already moving to the new ones. The renamers keep their logic: a track changes only when its field equals oldName exactly, and every other track returns false and is left alone. Only the interface they implement changes, to PlaylistManager.MusicFilter, and they are passed to updateMusicSource. I still need to check that MusicFilter's method has the same signature and return meaning as Updater's did. The renamers return false to mean "untouched". If MusicFilter treats true or false the other way, as keep versus drop, a rename could rewrite the wrong tracks. I also need to confirm that updateMusicSource writes the change back to storage the way updateMusic did, and does not just filter the queue.

The event changes to MusicSetRenamedEvent, built from the same two sets in the same order. Listeners that used to match on MusicSetChangedEvent probably need to match the new type as well, or the rename will not reach them. That needs a look at every listener that handles that event. The same goes for addMusicsToSet. I have to confirm it takes the plain List and the target set, and that it returns false when the list already contains the music. The toast depends on that: succeed when added, list_contains_music otherwise.

The edge cases stay as they are. A set with any id other than -5, -4 or -8 gets no track rewrite, but it still sends the rename event. The playlist is still created before the target check for both target 0 and target 2. The refresh call still runs for every accepted name, whatever the target, before dismiss. I am keeping that order so listeners refresh after the data manager has been updated.

A test should cover a few things. Renaming an album set changes only tracks whose album equals the old name exactly, and leaves a track whose album merely contains that name unchanged. The same check should run for artist and genre. A rename should dispatch exactly one MusicSetRenamedEvent, with the new set first and the old set second. Target 2 with music already in the playlist should show list_contains_music. Every path should end with a single playlist-updated notification.